TaskRunnable is hard to read and review. It is full of compiler noise: unused imports, locals that are assigned and never used, casts that exist only because TokenProvider exposes its executor and deferred as plain Object, and a raw Collection that forces unchecked casts in loops. Android API levels and the soft-input flag are bare numbers (23, 26, 27, 28, 1), so readers must remember what they mean. I want this file cleaned up, along with the same patterns in nearby classes, so intent is clear and warnings go away. Behaviour must stay exactly the same.

Right now the token-refresh branch builds an empty Object array only to pass it as varargs to logger.debug, even though the next debug call uses the two-argument form. It casts authProvider.executor to AppExecutor and authProvider.deferred to Deferred because TokenProvider declares both fields as Object, even though its constructor already takes an AppExecutor and a Deferred. The two tasks go into a raw Collection built from an explicit ResultTask array, and both loops cast that collection back to Collection<ResultTask>. When the listeners are registered, ImmediateExecutor is cast to Executor for two of the three ListenerEntry constructions but not the third. So that cast adds nothing.

The root cause of four of the casts is the Object-typed fields on TokenProvider. I will give them their real types there first, then drop the casts here. That is better than keeping the casts and adding comments, because any caller that relied on Object would now fail to compile instead of failing later at runtime. I need to check every other reader of those fields, since a caller that still casts will keep compiling. I will type the tasks collection as Collection<ResultTask> and build it with varargs Arrays.asList, which removes the loop casts. The (SuccessListener) and (FailureListener) casts on whenAll stay, because they choose which ListenerEntry overload runs and so which listener kind is registered. The tasks != null guard becomes trivially true, but I am leaving it alone since it is harmless.

In the EmojiCompat branch, three locals read Tracer.state and are never used. I am removing them, and the Tracer import with them. A static field read can trigger class initialisation, though, so I still need to look at Tracer for a static initialiser whose side effects might matter on this path. The recreate branch is the opposite case. Its read of ActivityRecreator.activityThreadClass is there on purpose, as the comment explains, so I am keeping it.

For the numeric SDK checks I am switching to Build.VERSION_CODES names: 23 becomes M, 26 becomes O, 27 becomes O_MR1 and 28 becomes P. These are compile-time constants with the same values, so the comparisons are unchanged, including the doubled ">= M" check in the soft-input branch. That check makes the else-branch's inner test unreachable, but rewriting it is out of scope here. The flag passed to showSoftInput becomes InputMethodManager.SHOW_IMPLICIT, which is 1. The same renaming belongs in ActivityRecreator's relaunchMethod condition and in AssetFileLoader's profile-version switch. Those switch case labels must still be constants, and VERSION_CODES values are. PutResponseHandler gets the same kind of tidy-up, and its behaviour must be preserved exactly: the identity comparison against the stored PendingPut, the NullPointerException on a missing "s", and checkIdle running on every response.

Dropping the empty varargs array from the first debug call should be equivalent, because it probably resolves to the same overload with an empty array. It is worth confirming Logger has no separate two-argument overload that behaves differently. The import cleanup also removes Executor and Deferred from this file once nothing here refers to them.

Tests should pin down behaviour, not structure. When both token providers deliver, the combined task completes, and a null task still throws "null tasks are not accepted" before any listener is attached. Recreate should take the relaunch path only on API 26 and 27 when relaunchMethod is present, and call recreate directly on 28 and above. showSoftInput should receive flag 1. A matched put response should call its callback and remove the entry, and an unmatched one should be ignored, with checkIdle called in both cases.